The "leave the app" signal between the settings and change-password screens and the dashboard depends on a bare 12345 written separately in each place. If one copy drifts, returning to the main page silently breaks. The sender and the dashboard should share one named value.

Today DashboardActivity.onActivityResult checks for REQUEST_CODE_SETTINGS together with a literal resultCode of 12345. When both match, it starts MainActivity and finishes itself, so Back does not return to the dashboard. SettingsActivity.exitApp and ChangePwdActivity.exitApp each call setResult(12345) on their own. Nothing ties these numbers together, so the dashboard only works as long as every copy happens to match.

I'm moving the value onto App as EXIT_APP, since both senders and the receiver already sit in the same app package. A constant private to one activity would force the others to depend on it. In the dashboard I only swap the literal for App.EXIT_APP and add the import. The request-code check and the navigation stay as they are. The constant has to keep the value 12345, and I still need to check whether anything else compares against that literal. A test should confirm that a settings result of App.EXIT_APP leads to MainActivity, and that other result codes do nothing.